This file, like several others in the app, imports Compose's MutableState under the unclear alias d0_2. Signatures such as coinsRouteContent and introPageContent then read as cryptic. The file should refer to MutableState by its real name, with no change in behaviour, so the code is easier to read.

Right now the file imports androidx.compose.runtime.MutableState as d0_2. The sheetSelection parameter of coinsRouteContent and the selection parameter of introPageContent are typed d0_2<*>. The alias adds nothing; it only hides what the type is. Other files across the project use the same alias and similar ones for State, NavController, ComposerImpl, ColorScheme and Typography, so I'm cleaning this up consistently instead of adding explanatory comments next to each alias.

The fix is to import MutableState plainly and change both parameter types to MutableState<*>. The type is the same, so callers and the generated composable lambdas stay as they are. I still need to search the rest of this file for any remaining d0_2 uses, because those would stop compiling once the alias is gone. I should also check that no other import here already brings in a different MutableState. A compile of the module is the real test, since behaviour doesn't change.